The fragment that hosts the tab layout and view pager is harder to read than it should be. Its view lookups carry casts that add nothing, so the IDE flags them as redundant. In the tab-icon setup, a local holding the whole fragment binding is named like the tab strip, so the code reads as `tabLayout.tabLayout`. This clutter hides what the code actually does and makes later edits riskier. The fragment should read cleanly and raise no redundant-cast warnings. Its behaviour must not change: the same views are bound and the same tab icons are set.

In `onCreateView`, the fragment inflates `R.layout.fragment_fb` with a null parent that is cast to `ViewGroup`. It then binds the `TabLayout` and the `ViewPager2` through `ViewBindings.findChildViewById`, casting each result, and records `missingId` before each lookup so a missing view can be reported. `findChildViewById` is generic in its return type, so the target type is already inferred from the declared local and the explicit casts are noise. The `(ViewGroup) null` cast is also unnecessary. The first argument is an int resource id, which already selects the right `inflate` overload, so a bare `null` resolves the same way. Dropping these casts leaves the compiled calls and the null checks as they are. A wrong view type would still fail when the result is assigned.

Later, after `mediator.attach()`, the code copies `this.binding` into a local named `tabLayout`, checks it for null, and reads `tabLayout.tabLayout.getTabAt(...)` for indexes `DEFAULT_TAB`, 1 and 2. That name is misleading because the local is a `FragmentFbBinding`, not a `TabLayout`. I'll rename it to `tabBinding` so the access reads as binding-then-view. I'm not inlining `this.binding` at each use instead. The single `checkNotNull` on one local is clearer than repeating the field access, and it keeps the null check in one place. The per-tab null checks remain, so an absent tab is still skipped.

This fits a wider tidy-up that removes redundant casts and unclear local names in other view-binding and startup code, and those places get the same treatment. A test should pin down that the fragment still creates its binding when both views are present. It should also check that tabs 0, 1 and 2 receive the fb, watch and link icons after the mediator attaches, and that a layout missing a view still takes the same failure path through `missingId` as before.